The view binding for the month card car application detail screen looks up its views through two helpers on the binding utility class, called only `c` and `a`. These do not match the utility's documented public helpers, so the class is hard to read and may not build against the real library. The binding should use the library's normal lookup and cast helpers, like the `findRequiredView` call it already makes. Field bindings, the tap handling on both photo views, and the error text for a missing view must all behave as they do now.

This binding constructor fills thirteen fields from the source view with `Utils.c(source, id, description, type)`: the card name, expiry date, unit price, tips and recharge text views, the car list layout, and seven `ItemView` rows. The two photo views work differently. Each is found with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, ImageView.class)`. The view is stored in `viewApplyFront` or `viewApplyBack` and gets a `DebouncingOnClickListener`. So one method in the file already has a readable library name, and the two next to it do not. It is unclear what `c` and `a` are meant to be. The code only depends on them because they sit beside `findRequiredView`.

The argument shapes tell me what each one stands for. `c` takes the root view, an id, a description and a target class, and returns a typed view. That is the signature of `findRequiredViewAsType`. `a` takes a view that was already found, plus an id, description and class. That is `castView`. The stored-view-and-listener pattern right after each `a` call also matches how the library's own bindings pair `findRequiredView` with `castView` for views that have a click method.

I could also keep the calls and give the utility class static methods named `c` and `a` that forward to the real helpers. I don't want that. It keeps the unreadable names and needs a shim that every other binding would come to depend on. It also hides which lookup is required and which is a plain cast. Calling the library's own helpers directly costs nothing and matches the `findRequiredView` call already in this file. The same kind of change is going into the car apply detail binding. The admission apply detail binding also needs it; there the import of an unclear `c_2` class becomes `butterknife.internal.Utils`. I'll check the other `_ViewBinding` classes for leftover `c`, `a` or `c_2` calls. The `R2` id constants being added alongside are a separate concern. This class keeps using `R.id`.

The edge cases are about keeping behaviour the same. The required helper fails when an id is missing or the view has the wrong type, and its message uses the description string. So every description, such as "field 'ivApplyFront'", must stay character for character the same. For the photo views, `findRequiredView` still runs first with the longer description that mentions method 'onClick'. `castView` then gets the shorter field description, as the current code does. The ids stay the same, including the mismatched-looking ones like `tv_card` for `tvUnitPrice` and `tv_apply_time` for `ivApplyTime`. I'm not fixing those here. The listener setup and the saved views for unbinding are left as they are.

After this the class should compile against the library as published, with no helper of our own. I'll build the module to confirm. If nothing references `Utils.c` or `Utils.a` anymore, any local definitions of them can probably go, but that needs a project-wide search first.

A test should inflate the detail layout and bind it. It should check that all fifteen fields are non-null and have the expected types. It should check that a tap on `iv_apply_front` or `iv_apply_back` reaches `onClick` once, even after two quick taps. After unbind, the stored views should have no click listener. A layout without one of the ids should make binding fail with an error that names the missing field.